The assisted-injection factory adapters, ReAuthViewModel_Factory_Impl among them, pull InstanceFactory and a Provider3 type from an unclear "unnamed" package. They should use Dagger's own types so they build against the real Dagger runtime and match what the component code expects.

Right now ReAuthViewModel_Factory_Impl imports InstanceFactory and Provider3 from a package called "unnamed", and createFactoryProvider declares Provider3<ReAuthViewModel.Factory> as its return type. It is unclear what "unnamed" is. It is not where Dagger keeps InstanceFactory, and Provider3 has no clear meaning. Anything that wires these providers into a component has to agree on the type, so this odd type is fragile. My fix is to import dagger.internal.InstanceFactory and make createFactoryProvider return dagger.internal.Provider. I write that return type fully qualified because the file already imports javax.inject.Provider, and a second import of a Provider would clash.

The other create method keeps its shape and still wraps a new ReAuthViewModel_Factory_Impl in InstanceFactory.create. The same swap applies to every sibling _Factory_Impl: CreateAIPPtViewModel, PowerTokensViewModel, AutoCompleter, VectorMeViewModel, SpaceListViewModel, SpaceMenuViewModel, PillsPostProcessor, CreatePollViewModel, AIListViewModel and RoomDevToolViewModel. Call sites that stored a Provider3 probably need checking too. A compile of the module is the real check. A small test can also pin down that createFactoryProvider returns a dagger.internal.Provider whose get() yields a working Factory that forwards to the delegate.